When A shares a post to B in a one-to-one chat, the card for the shared post does not show the post's text. It should show what the post says, so both sides can tell which post it is without opening it. The chat-share test should also cover this, so a blank card is caught from now on.

ShareMessageFactory builds a ShareAwemeContent from the sharePackage. It sets the title from sharePackage.title and contentName from sharePackage.description. The post's text probably lives in sharePackage.content, and for a post share the title field is probably empty or generic. So ShareVideoSendViewHolder has nothing meaningful to render as the card's text. The fix belongs in the factory: fill content.title from sharePackage.content. I leave contentName on description.

I still need to check how the share panel fills sharePackage for a detail page, to be sure content carries the post's text in every share path, including the contact-search route through 更多. I also want to confirm that the view holder reads title for the card text.

In ChatShareServerTest the existing assertions check that B pulls a message of type 8 whose content contains the post. They also check that row 1 is a ShareVideoSendViewHolder. I'll add an assertNotNull that finds "tide pools at noon", which should be the test post's text, inside that holder's itemView. That pins the text to the rendered card, not only to the payload. I'll also extend the class comment and the inline comment to say the card shows its text.